Our view binding classes don't agree on how they report a missing required view. Some call ErrorUtils.report, some ErrorReporter.fail, and some LogUtil.logError. Each binding should report through one shared entry point, so missing-view failures are handled the same way everywhere.

EditTopToolBarLayoutBinding's bind method looks children up by ID. When one is missing, it builds "Missing required view with ID: " plus the resource name. It passes that to ErrorUtils.report and returns null. The sibling bindings do the same thing through three different helpers, ErrorUtils, ErrorReporter and LogUtil. EditLayoutViewBinding also uses ErrorUtils.report for its null-parent check. So the same failure probably behaves differently depending on which binding hits it. I'll introduce a single BindingErrors.fail and point every binding at it. I'd rather do that than pick one of the existing helpers, since their other callers may depend on their current behaviour.

In this file the change is just the import and the call. The message text and the null return stay as they are. I still need to check what fail should do: log, or throw. Some comments say callers must check for null, so throwing would break that assumption. The remaining bindings need the same swap. A test should check that a missing view produces exactly that message, and that the binding's return behaviour doesn't change.